AdActionTask still calls helpers through short, meaningless names such as `p.haeg.w.l_2.a`, `rn.b_2.b` and `nn.b1_2.o`. That makes the analyzed-ad success report and the interstitial load-error logging hard to read and maintain. Other ad callbacks are moving to readable names, and these calls should match.

In branch 7, AdActionTask sends the analyzed-success notification through `p.haeg.w.l_2.a(...)`, passing the AHListener, action, AdSdk, AdFormat and type string. In the AdMob interstitial load path, a RuntimeException is caught. It is logged at level 4 through `rn.b_2.b` with a check `b(4)`, a write `a(4, nn.b1_2.o(context5), ...)`, and then `loadListener.onLoadFailed()` is called. Nothing is broken. The names just hide what the calls do. InterstitialLoadCallback and FullScreenCallback are already switching to `logging.LogFactory.logger`, `isLoggable`, `log` and `logging.ErrorFormatter.tagOf`.

I want the same calls with the same arguments and levels, pointed at the readable names. I keep fully qualified references instead of adding imports, to match the sibling callbacks. The catch stays limited to RuntimeException, and onLoadFailed still runs whether or not logging is enabled. I still need to check that `p.haeg.adnetwork.AdVerificationReporter.notifyAnalyzedSuccess` has the same parameter order. A test should confirm that a RuntimeException during load still produces exactly one onLoadFailed, and that branch 7 still reports success.